On the sound detection settings screen, a save that fails, whether the device rejects it or the request errors out, still marks the settings as saved. Leaving the page then gives no warning about unsaved edits. A network error on save also leaves the loading indicator spinning with no message. Loading or refreshing can hang the same way when the chained queries get a non-success reply. Failures should be visible, and unsaved edits should stay flagged as unsaved.

Today the save method copies pageData into originalPageData before it calls SoundDetectionApi.setSoundDetection. The comment says this is on purpose, so that checkDataChanged compares against what was submitted. The catch is that a rejected or failed save still updates the baseline, and checkDataChanged then reports nothing changed. I'll take the copy only inside the "success" branch. The subscribe also has no error handler, so a thrown error never clears loading. I'll add a throwable callback that sets loading to false and shows IDS_SAVE_FAILED. I'm assuming that string resource exists; I still need to check. The comment gets rewritten to match the new timing.

On the query side there are two nested blocks, near lines 232 and 281, whose inner condition has no else branch. When it fails, loading stays true, and neither refreshResult nor loadResult is ever posted. That likely leaves the pull-to-refresh or the page stuck. I'll add an else that clears loading and posts refreshResult false on refresh. On a plain load it posts loadResult true, probably so the page still renders rather than stalling. That matches what I understand the outer failure path does, but I should confirm. Tests should pin down three things. After a failed save, checkDataChanged is still true. An errored save clears loading. Each inner-failure path clears loading and emits the right result for both values of isRefresh.